The fade-alpha override in MatchRecommendAdapter is harder to read than it needs to be. It copies its parameter into a reassigned local with an awkward name and then mixes the copy and the original in one expression. It should read as one clear computation and behave exactly as it does now.

Right now applyFadeAlpha copies unalignedAlpha into a mutable unalignedAlpha1 and then reassigns it. The condition tests the original parameter, but the multiply uses the copy. Both hold the same value at that point, so the result is correct, but a reader has to check that to be sure. The reassigned var and the "1" suffix make it look like something changes in between when nothing does. I'll compute one immutable value, alpha, straight from the parameter: 1f above 0.7, otherwise unalignedAlpha times 1.4285715f. Then I apply the same floor of 0.2.

Behaviour must not change. The thresholds stay the same: strictly greater than 0.7, strictly less than 0.2, and 0.2f as the floor. The existing comment still describes the ramp correctly. A small test on a mocked View could pin down a few points. 0.8 and 0.7 should give 1 and about 1 from the ramp. 0.35 should give 0.5, and 0.1 should give 0.2.